The comments in GameScreen's bowler-selection code refer to names that the code does not use: trackWidth, ballsBowled and lastIndex. Anyone reading the per-entry cap or the reroll loop has to guess what those words mean. The comments should name the real fields the code uses, so that the explanation matches the logic. The behaviour stays exactly as it is.

The cap is computed from GameHost.overs shifted left by one, then divided by 10 into defaultLimit. The comment above it says "twice trackWidth over ten" and talks about ballsBowled/ballsPerOver, and neither trackWidth nor ballsBowled appears in the lines around it. The worked example still holds once the right name is used: with 20 overs, 40/10 gives 4. So I keep the arithmetic and change "trackWidth 20" to "20 overs" and "ballsBowled" to "balls". In the reroll loop, the do/while compares picked against match.scorecard.currentBowler. Two comments call that value lastIndex, one about the loop and one about the fallback to entry 0. I rename both to currentBowler.

This is comment-only. I don't touch the loop condition, the threshold GameHost.overs >> 2, or the fallback that skips the currentBowler check, even though that fallback can hand back the same bowler. Changing it would alter gameplay and belongs in a separate task. Since no executable code changes, no new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.